Importing a calendar breaks when the data center name, the Control-M calendar name or the calendar description contains XML-special characters such as &, < or quotes. Those values are pasted straight into the XML fragment that defines the calendar for each data center, so the result is malformed or means something other than what was sent. Separately, if the destination account named in the request has no connection profile, the task fails with an unclear error rather than saying the profile is not defined. Both cases should give a clean result or a clear message.

ImportCalendarTask builds one XML fragment per data center from the DEFCALDATACENTER template, replacing @1@ through @5@ with replaceAll. The data center name, ctmCalendarName, calYear and calendarDescription are each wrapped in Matcher.quoteReplacement. That only guards against $ and backslash in the regex replacement. It does nothing for XML, so an ampersand or angle bracket in a name or description lands raw inside the document.

The fix is to escape these values as XML text before they go in. I'll use StringEscapeUtils.escapeXml10 from commons-text, which probably still needs to be checked as a dependency of the module. I'll keep quoteReplacement around the escaped result, because the escaped text could still contain $ or backslash. I'll apply it to the data center name, the calendar name and the description. I'll leave calYear and calendarDaysString alone, since those are built by the code rather than taken from free text. calendarDaysString also isn't wrapped in quoteReplacement today, and I'm not changing that.

Escaping has to happen exactly once. If a caller already hands in escaped text, &amp; would become &amp;amp;. So I need to check where dataCentersNames and the description come from. I also need to confirm that the consumer of the fragment parses it as XML rather than as literal text. The @1@ chaining is unaffected because the placeholder stays outside the escaped value.

For the account, getAccountWrapper can return null for an unknown destination, and nothing checks for that before actWrapper is used. I'll throw a CmSapException naming the account and saying its connection profile is not defined well, so the error response carries a readable message. A test should import a calendar whose name and description contain &, < and a quote, and check that the generated definition parses and round-trips the original text. A second test should send an unknown DESTINATION and expect that message.